The person cost setting lacks the helper logic the other typed settings already have. It cannot resolve which primary employment relation (post and organisation) it should link to, and its person lookup ignores the user's data permissions. Users could then pick people they are not allowed to see, or save a setting with no valid employment relation. The person setting should link correctly and offer only permitted people.

CostCfgHelper already has helpers for the typed cost settings, such as adding a business-unit filter to a lookup event. It has nothing that turns a person into the employment relation a person cost setting points to. I plan to query hrpi_empposorgrel through SWCDataServiceHelper for the person with isprimary "1" and take the first row's id. If there is no row, the method returns 0 rather than null, so callers can test for a missing relation without boxing. If several primary rows exist, it simply takes the first one.

For the person F7 lookup there are two sources of permission. If the user has a data rule on the setting's employee field, I add that rule to the filters directly and report true, so the caller knows not to apply anything else. Otherwise the caller passes the rule on the source, and I collect the allowed hrpi_person ids into an "id in" filter. An empty result then offers nobody rather than everybody. The form plugin for pcs_costempcfg still needs to be wired to call these helpers. A test should check that the person dialog offers new people and excludes people who are already configured.